In SheetStateCallback, the integer box passed in by MainActivity is called sheetState. It is not the bottom sheet's state, though. The callback only ever resets it to zero once the sheet is fully hidden, and elsewhere it probably counts taps on the sheet header. Anyone reading the class is led to think it mirrors the BottomSheetBehavior state. I want the field and the constructor parameter named for what the value actually holds, so the hide handling reads correctly. Behaviour should not change.

SheetStateCallback holds a Ref.IntRef field named sheetState, plus several boolean boxes: launchBaseFlag, nightModeFlag, advancedModeFlag, faqFlag, aboutFlag and magicWordFlag. When onStateChanged gets newState equal to 5, which the comment identifies as STATE_HIDDEN, it sets sheetState.element to 0. It then clears and runs each pending flagged action. The name is the problem. The real sheet state arrives as the newState argument, and this box is only ever zeroed here. Where MainActivity creates the box, it is probably incremented when the header is tapped, perhaps to unlock the magic-word behaviour after enough taps. So sheetState misdescribes it, and headerTapCount says what it is.

I'm doing a pure rename of the field, the constructor parameter and the assignment in onStateChanged, and leaving the logic alone. The reset to zero on hide stays exactly where it is, before the flags are checked, so the counter still starts fresh every time the sheet closes. I am not changing the constructor's parameter order or types. That keeps the call site in MainActivity compiling, since Java arguments are positional. I still want to look at that call site and rename its local box to match, and check whether anything else reads the public field by name.

There's no behaviour to test beyond what already exists. If a test covers this, it should pin down that a callback built with a nonzero headerTapCount sees it reset to 0 after onStateChanged with state 5, and left untouched for other states.